Several verification classes have numbered placeholder names such as DocumentTypifier2, DocumentUploadViewModel2 and FileKeysHolder2, which say nothing about their role. The document-typing dependency should carry a name that states what it does. That makes the liveness factory and its callers readable, and avoids mixing up similar classes.

LivenessViewModelFactory takes a FileUploader, a document-typing dependency, a LocalFilesUseCase, a FlowDependencies and a PayloadSender. It builds the view model by reflection, calling modelClass.getConstructor with the class objects of those five types in a fixed order. The document-typing dependency is still called DocumentTypifier2, a numbered name that hides its purpose. It is being renamed across the verification package to TypifyDocumentUseCase, so this factory has to follow. Both the constructor parameter type and the class literal passed to getConstructor must change.

The reflective lookup is the fragile part. If I rename only the field type and leave DocumentTypifier2::class.java in the lookup, the code still compiles while the old class exists. It would fail to compile once the class is gone, or throw at runtime once it no longer matches the view model constructor. So the five-argument order and types must mirror the view model constructor exactly. DocumentPreviewActivity already constructs TypifyDocumentUseCase and resolves DocumentCapturePreviewViewModel through this factory. I would still check that DocumentCapturePreviewViewModel's constructor takes the renamed type in the second position. A test should create that view model through the factory and confirm getConstructor succeeds.